The home effects enhancer for the checking home screen no longer fits the rest of the home store. The reducer, the async tile enhancer and the flow enhancer now use a new, descriptive vocabulary for home store actions and their fields. This enhancer still matches on and dispatches the old action names and reads the old generic flag fields. It also calls the checking services and the account store in ways that do not build. The enhancer should compile again and take part in the same action flow as its neighbours, with no change to what the home screen does.

Today the enhancer routes on action names like LoadHomeAction, LoadTileAction, NextStepAction and TileContentAction. It dispatches DismissAlertAction, ShowAlertAction, BankHomeLoadedAction, LoadCompleteAction, ResetCellsAction, CellsLoaded, RemoveCellAction and ReplaceCellsAction. The reducer now matches on FeedUpdate, ClearAlertAction, ShowAlert, HideLoadingAction, ResetFeedAction, RemoveTileModel, ReplaceTileModel and DismissHighlightTile. The flow enhancer now emits ReloadTileModel and ReloadTileModels and handles UpdateBankHome. Because of that, nothing this enhancer sends would reach the right reducer branch, and nothing it listens for is produced anymore. The fix is a rename so the enhancer speaks the same vocabulary, with no new behaviour.

For the listening side, the home load moves to RefreshHomeAction and the tile dismissal to DismissHighlightTile, whose id field is now highlightTileId. Routing on the next step moves to ReloadTileModels, and building a single tile moves to ReloadTileModel. The retry path's trigger also needs a look once I settle the mapping, so that reloadHome stays reachable. On the dispatching side, the order must not change. onHomeResponse dismisses any alert first, onBankHomeLoaded sends the bank home before the load-complete signal, and the retry alert's callback sends a loading toggle and then the home refresh.

The flag fields on the tile actions were flagOne, flagTwo and flagThree. They are now showCardManagement, showVirtualCardData and isPaymentInstrumentProvisioned, and I pass them to tileFactory in the same positions as before. The flow enhancer fills them from gatewayAccepted, valuePropSeen and pendingReview. I keep the argument order as it is and don't reinterpret what those values mean here. buildTiles keeps its rule: an empty cell list removes the tile by id, and anything else replaces cells with matching itemIds. routeNextStep keeps CARD_ORDER as the one step that clears the feed without building tiles.

There are a few build fixes as well. The subscribe calls on the service singles are written as `.u { ... }`, which is not a real subscribe, so they become subscribe. The account store exposes a getter instead of a firstAccount property, so both service calls go through getFirstAccount(). I leave the existing `!!` in place as it is. In onHomeResponse, the response is probably an Either with errors on the left, and the flattener probably expects errors on the right. I swap the Either before flattening, then drop nulls from the result. The retry alert factory wants a typed error list, so showErrors narrows its untyped list to ErrorDetail before building the alert. The success branch still relies on the non-null value read with `!!` when no errors come back.

I could instead keep the old names as aliases, or change the factory and flattener signatures. Aliases would leave two names for every action across the store. Changing shared utilities would spread this beyond the home feature. A direct rename plus narrow adapting at the call sites keeps the change local. Other files in the feature probably still use old names and also need a look.

A test should pin down a few things. A successful home response should dispatch ClearAlertAction, then UpdateBankHome, then HideLoadingAction, in that order. An error response should dispatch ClearAlertAction followed by ShowAlert, and the alert's retry callback should send ShowLoading(false) and then the refresh. For CARD_ORDER, only ResetFeedAction should go out. ReloadTileModel should give RemoveTileModel when the factory returns nothing and ReplaceTileModel otherwise. Each dispatched action should also land on its intended reducer branch rather than the else branch.